Compose helper calls in the reply card, and in several other screens, are split across feature-specific helper classes (the board and info ones) and the shared app.compose.JavaCompose class. These classes offer overlapping versions of the same theme-colour getters, modifiers, span styles and Text wrappers. Which one a screen uses depends on who wrote it, so fixes and behaviour can drift. I want the reply card and the related screens to get these helpers from the shared class wherever it covers them. What users see must not change: the same colours, borders, mention styling and text layout.

Right now ReplyCard mixes two helper sources. It already calls JavaCompose for height, width, getPrimary and getOnSurface. It goes to BoardJavaCompose for getOnPrimary in the row background, for the avatar border, for the SpanStyle it pushes around the mention and the content, and for the Text call that draws the built AnnotatedString. Nothing is broken as such. The problem is duplication: the same operations exist in both places. The other screens being touched show the same pattern. BoardComponents uses BoardJavaCompose for background and getOnBackground, ProgramDetailScreen and the recommend feed use InfoJavaCompose for copyStyle, size, clickable and currentImageLoader, and those are all moving to the shared class.

My plan is to point each of these ReplyCard call sites at JavaCompose with exactly the same arguments. For the row I use JavaCompose.getOnPrimary on the MaterialTheme colours. For the avatar I use JavaCompose.border with the 0.5 width, the same ColorKt.Color constant and the circle shape. For the two pushStyle calls I use the shared colour-only span style helper, spanStyleColor. For the body text I use JavaCompose.Text with the same long parameter list, body2 typography and the trailing 0, 64, 65534 flags. Before I rely on them, I still need to check that the shared border and Text overloads take the same parameter order and defaults mask as the board versions. A mismatch there would compile quietly and change the rendering.

I am not moving everything in this file. The outer BoardJavaCompose.background wrappers and BoardJavaCompose.getSecondaryVariant stay where they are for now. BoardComponents moves its background calls to JavaCompose, so whether ReplyCard's background can follow in the same way still needs a look. Whether the shared class offers getSecondaryVariant at all also needs a look. Deleting the board and info classes outright would be tidier, but it would force every remaining caller to move at once. Doing it call site by call site keeps each change checkable.

The edge cases are mostly about keeping behaviour identical. The mention branch only runs when getParentName() is non-empty, and the try/finally pairing between pushStyle and pop must stay intact around both the mention and the contents. Only the style argument changes. The avatar height still depends on getDepth(): 55 when the depth is 1, otherwise 40. The border still draws on the clipped circle, so it must sit between clip and the background in the chain.

Other files have to change together. BoardComponents, ProgramDetailScreen, RecommendFeedScreenKt and the further unshown screens need their InfoJavaCompose and BoardJavaCompose calls moved to app.compose.JavaCompose. Once no callers are left, the now-unused methods in the feature helpers can probably be removed, but that depends on a project-wide search.

A test should pin down that ReplyCard renders the same before and after. That means a reply with an empty parent name and one with a name, so the mention span carries the primary colour and the contents carry onSurface. It should also cover depth 1 against a deeper reply, with the avatar border and row background colours matching the theme. A screenshot or semantics test over those cases would catch any argument-order slip in the shared Text or border overloads.